The interface proxy classes use placeholder parameter names such as paramObject, paramBoolean1 and paramInt2. IGPFieldDomainProxy's setIndexFilter is one example. From the signature alone, a caller cannot tell which boolean is the filter flag and which is the type flag. Swapping them silently swaps their meaning. The parameters should carry meaningful names, with no change in behavior.

In IGPFieldDomainProxy, the wrapping constructor takes paramObject and hands it with the fixed interface id to the superclass. setIndexFilter takes paramBoolean1 and paramBoolean2, boxes them and passes them to vtblInvoke at slot 8, followed by a spare one-element array. The comment already explains that the order is "filter" then "type", as registered. The signature contradicts the comment by hiding that order. The same pattern runs through the sibling proxies: setShowArrows, setSize, getTipText, draw, setOutline and others all have generic parameter names.

I will rename the parameters only. In this file that means obj for the constructor and filter and type for setIndexFilter. Argument order, boxing, slot numbers and the interface id stay exactly as they are. The order matters because matching is by position. Reordering the parameters to "fix" anything would break callers, so the renaming must keep every position. Java parameter names are not part of the binary signature, so compiled callers are unaffected. The other proxy files need the same treatment, each using names taken from its own comments or registered params (cx/cy, x/y/tolerance, symbolType/show). There is no runtime behavior to test. A compile and the existing tests should confirm that every vtblInvoke still receives the same arguments in the same order.